Refreshing the garbage-collection schedule from the server picks its path by whether the repository holds a token. The repository now tracks freshness by a Last-Modified value, so the presenter should take the direct-fetch path only when one is present and fall back to the background refresh task otherwise.

Today loadGarveVel(true) checks repository.token. If the token is non-empty it calls fetchActiveGarveVel(true, true) right away. Otherwise it queues a GarveVelRefreshTask on AsyncTask's pool. Other files in the project are changing too, and the repository is probably moving from a token to a lastModified field. If so, keying on the token checks the wrong thing, and the presenter may no longer compile. I'll keep the branch as it is and have it test repository.lastModified with TextUtils.isEmpty, so that both null and the empty string still route to the background task. I'll also update the javadoc so it names the Last-Modified value.

The offline branch is untouched. I still need to check that GarveVelDAO actually exposes lastModified and that nothing else reads token. A test should pin down routing: with an empty or null lastModified, the refresh task runs, and with a value set, fetchActiveGarveVel is called directly with true, true.